The view-binding classes for the subscription card screen, and for several others, resolve layouts and view ids through R.layout_2 and R.id_2. Those are not the resource classes the rest of the app uses. The module should resolve every layout and id through the standard R.layout and R.id references, so that each binding inflates its layout and finds its child views the usual way. Bindings that point at an unusual resource class are fragile and hard to read, and they can fail to compile or pick up the wrong identifiers. The behaviour of each binding should stay exactly the same.

Today ActivityShowSubscriptionCardBinding inflates its layout through R.layout_2.activity_show_subscription_card. Its bind method walks a labelled missingId block, assigning each id from R.id_2 in turn: clFolderInfo, llCardBack, llCardMore, llCardSource, progress, tvCardNumber, tvCardOpenSource, vpCardList. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The layout_2 and id_2 names are unclear. What matters is that they are not the standard nested classes of R, and every other reference to these resources should go through R.layout and R.id. The fix is to change each reference to its standard counterpart and touch nothing else.

I considered adding aliases so that the odd classes forward to the standard ones. That would keep a confusing layer in place. Pointing straight at R.layout and R.id is simpler and matches how view binding is normally written. The control flow stays as it is: the inflater still gets false, attaching still happens only when attachToParent is true, and a null parent in that case still throws NullPointerException. The lookup order also stays the same, so the exception still names the first missing view in field order. The same replacement is needed in the sibling bindings, including ActivityShowAiSearchBinding, ActivityShare2Binding, ItemShareLongImageBinding, FragmentFindStandardBinding and FragmentDatePickerBinding, and probably others. I should search the whole module for remaining layout_2 and id_2 uses, so nothing is left half-converted.

Each name, such as tvCardOpenSource, which appears in more than one layout, still needs a check that it exists in the standard R classes. A test should inflate activity_show_subscription_card through the binding and assert that every field is non-null. It should also check that a root missing, say, vpCardList makes bind throw with that resource name in the message.